Form view holders fill a map typed HashMap<String, Any>, so a field with no value, such as an optional photo field with no photo list, is dropped from the map instead of being recorded as null. Callers should get every configured field, with null for empty ones, and the map types should line up with the fragment's data map.

Today BaseConfigViewHolder declares putConfigData and cacheConfigData as taking HashMap<String, Any>. Kotlin then blocks storing null, so PhotoViewHolder writes its list only through list?.let. When mPhotoUiUtil was never created, the field code is missing from the map rather than present with null. QuestionChangeFragment keeps dataMap as HashMap<String?, Any?>, which is not a HashMap<String, Any>, so it probably cannot be passed to these methods without a copy. I widen the value type to Any? in the base class and in every override, this select-multiple holder included. Only its signatures change; its logic stays the same. I keep the key as non-null String and retype dataMap to HashMap<String, Any?> to match. I don't make the key nullable too.

Other callers that read these maps and cast values, or that hold their own maps, still need a look for null handling. A test should cover three things. An optional photo field with no photo util now yields its fieldCode mapped to null. A required field that is empty still returns false. Selected values still arrive unchanged.